Push notifications no longer build on the current Android platform, because the method this receiver uses to set a notification's title, text and tap action has been removed. Notifications should keep showing the same title and text, and tapping one should still open the redirect screen.

Right now the receiver builds a Notification, wraps an intent aimed at RedirectActivity in a PendingIntent, and hands the title, content and that PendingIntent to notification.setLatestEventInfo. It then posts the result through mNotificationManager.notify with the id. On the newer SDK, setLatestEventInfo no longer exists, so this call breaks the build. The obvious replacement would be Notification.Builder. I am staying with the Notification object the method already has, though, so the fields set earlier are left alone and the change stays small. I set contentIntent directly and put the title and text into the notification's extras under EXTRA_TITLE and EXTRA_TEXT, and the system builds the content view from those.

The id passed to notify stays the same, so a new notification still replaces the one already shown. I still need to check how the Notification is constructed higher up in the file, and whether any other receivers or classes call setLatestEventInfo too. A test should confirm that the posted notification has the expected title and text in its extras, and that its contentIntent opens RedirectActivity.